The personal photo fragment still depends on the old support-library annotations and calls the list view's former paging-finished method. After the project moves to AndroidX and the list view renames that method, this fragment no longer compiles. It has to build again while keeping its paging behaviour.

The fragment imports NonNull and Nullable from android.support.annotation, and its result callback calls listView.finishLoading(). It does so on the empty result (type 0) and on a refresh that returns fewer than 20 photos, and each time follows with setNoData(true). Other fragments are moving to androidx annotations, and AnchorAuditVideoFragment is also moving from listView.finishLoading() to listView.loadComplete(). So the list view probably now exposes loadComplete() in place of finishLoading(), and both of those old references break here.

I'll switch the two imports to androidx.annotation and rename both calls to loadComplete(). That is a rename only. The under-20 threshold, the setNoData calls and the ListViewStateHelper handling stay the same. I won't add a finishLoading() alias on the list view to keep old callers compiling, because the other fragments are already being moved over. Before relying on loadComplete(), I still need to check that it does what finishLoading() did. A test should confirm that a first page with under 20 photos, or an empty one, stops load-more, and that a page of 20 leaves it on.